On the rank screens, picking "week" (or another period) only sticks for the current view. When the personal rank tab or another tab loads lazily, its request falls back to "day", so the tabs disagree with the chosen period. Every lazy load should request the period chosen last, with "day" only as the starting value.

In RankPFragment, lazyLoad returns early unless both isPre and isVisible are true. When it passes, it overwrites type with "day" and then calls getReadCountDay. So whatever setType or a RANKUPDATE event stored while the page was hidden is thrown away. The javadoc on setType even says so. The fix is to stop assigning type inside lazyLoad and let it request the stored value. I don't want to reset type on each load, or re-send the period from the host, because type is already kept across skipped requests. The "day" starting value probably comes from the field's initial value, and that still needs a check.

The same reset sits in BusinessRankListFragment, VideoRankListFragment and BookRankListFragment, so all four need the same edit, and all but BookRankListFragment need updated comments. That matters for the sticky RANKUPDATE delivered on register(). A test should switch to week, open the other tabs, return to the personal tab, and confirm the week figures stay.